In `SyncManager.syncFeed`, the fetcher is picked with a nested ternary that is hard to read. It is also awkward to extend when another feed type is supported. The choice should read plainly. ATOM feeds should use the Atom fetcher, RDF feeds the RDF fetcher, and everything else the RSS fetcher, exactly as today.

Today `syncFeed` assigns `fetcher` with a chained conditional spread over two lines. If `getFeedType()` is `Feed.FeedTypeEnum.ATOM` it builds an `AtomFetcher`, if it is `RDF` an `RdfFetcher`, and otherwise an `RssFetcher`, each given `context`. The mapping is correct, but the nested ternary hides it. Adding a new type means threading another conditional into the same expression. I want an explicit if/else-if/else chain that assigns the same three fetchers under the same conditions. That chain keeps the RSS fallback for any other value, including a null feed type, since it never matches the enum comparisons.

A switch on the enum would be tidier, but it would throw on a null type, and the fallback would need care. The if-chain keeps behaviour identical without that risk. The rest of the method, from `fetcher.fetch(feed)` onward, stays untouched. Tests should pin down that each type gets the expected fetcher class, and that an unknown or null type still falls back to RSS.